The midgard search and directions model classes call their null-parameter checks and equality helpers through a `Checks` class imported from `com.bosch.myspin.keyboardlib`. That is a keyboard library package that has nothing to do with search or routing. Because of this, the models depend on an unrelated package for basic plumbing, and the code is harder to read and maintain. The same kind of misplaced imports exist for HTTP and collection types in the OSRM engine. The wanted outcome is that these classes use the standard Kotlin runtime helpers. Validation and equality behaviour must stay the same.

In `Photo`, every null check and equality comparison goes through `com.bosch.myspin.keyboardlib.Checks`. This covers `checkNotNullParameter` in the public constructor, in `writeToParcel` and twice in the private `Parcel` constructor, plus `areEqual` for the four fields in `equals`. The names and signatures are the same as Kotlin's `kotlin.jvm.internal.Intrinsics`. Probably `Checks` is just that runtime class sitting under an unrelated package. It is not something `Photo` should be coupled to.

The fix is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same places with the same argument names. That means "photoReference" for the reference and "parcel" and "in" for the parcels. I am keeping these as one-to-one call swaps rather than rewriting them as `Objects.equals` and explicit throws. That way the exception type and message format stay whatever the Kotlin runtime produces, which Kotlin callers already expect. It also keeps the class consistent with its sibling Parcelable models. The ordering also stays: the reference is checked only after the parcel is read, so a parcel holding a null reference still fails at construction instead of yielding an invalid `Photo`.

The same swap is needed in `SearchResultAttribution`, `OsrmRouteCapabilities`, `OsrmRouteAttribution` and `OsrmRoutingEngine`. The engine also needs `Call`, `Response` and `HttpException` from retrofit2, `ResponseBody` from okhttp3, and `CollectionsKt` from kotlin.collections. The route parser and segment accessors there are renamed as well. I should search the project for any remaining `keyboardlib.Checks` references. Tests should pin down the following. A null `photoReference` throws from both the constructor and the parcel path. `equals` still distinguishes each field and treats two null heights as equal. A write/read parcel round trip reproduces an equal `Photo`.